The ad library's settings holder now exposes its flags as plain Kotlin properties, so the Amazon in-house banner bidder's tier-name logic no longer compiles against it. It needs to read the AppLovin V2 and adaptive banner mediation flags the new way. Reporting names must not change.

Right now `getTierName()` returns the superclass name when `bidderId` is null or empty. Otherwise it calls `MiteZaParamsProxy.isAdaptiveBannerMediationEnabled()` or `isApplovinBannerMediationV2Enabled()`. If either is true it formats "%s Banner TAM MAX HB", and if not, "%s Banner TAM Inhouse HB". The proxy is becoming a Kotlin object with `var adaptiveBannerMediationEnabled` and `var applovinBannerMediationV2Enabled`. Neither has a JvmName override like the one `clickVsPauseOnVastEnabled` keeps, so the `is...()` calls stop resolving. From Kotlin I just read the properties directly. The logic, the OR between the flags and the format strings stay exactly as they are. TiernameFactory, the Facebook adapter and SmaatoUtils get the same treatment for the other flags.

Any Java caller of these two flags would now see `getAdaptiveBannerMediationEnabled()` and probably needs a look. A test should pin down the tier name for each flag combination. It should also confirm that a null or empty `bidderId` still falls back to the superclass name.